The equals() methods in PageContent and the other page model classes build their comparison on a helper class, `tdl`, with methods `aW` and `gMv`, whose names are unclear. That makes the field comparisons hard to read and check. They should use a clearly named equality builder, and equality itself must not change.

Right now PageContent.equals casts the argument to `rhs` and chains `new tdl().aW(...)` over pageType, buttonMap, message, subTitle, title, errorImageName and screenHeading, ending with `gMv()`. The calls work like an equals builder: each `aW` appends one field pair and `gMv` returns the combined result. Nobody reading the method can tell that from the names, though. I am switching to `EqualsBuilder` with `append` and `isEquals`, which says the same thing in words a reader already knows. I am not hand-writing the field comparisons, because the builder form is used everywhere else, for example PageContent11, TnCPage, PasswordPage and BasePage4.

Equality has to behave exactly as before. I keep the same fields in the same order and leave the earlier type and null checks alone. The import of `EqualsBuilder` still needs checking, probably commons-lang or commons-lang3, and whatever used to provide `tdl` probably needs to go. Every other class using the old names needs the same change, or the build breaks. The existing equals tests should still pass. A useful extra test changes one field at a time, including errorImageName and subTitle, and confirms the objects then compare unequal.